The binary struct classes such as DispBuf still convert their int fields through Encoder, while related structs in the same package are being moved onto the other byte-conversion helper in ixrarex.payment. Mixing two helpers across structs that share a wire format invites byte-order drift and keeps the old dependency alive. DispBuf should read and write CurrentAddr, NextAddr and PreAddr through the same helper as the rest of the struct package. Its packed layout and its bytes on the wire must not change: Update at 0, ints at 1, 5 and 9, col at 13.

DispBuf uses a packed layout with no alignment. In toBean it copies four bytes from offsets 1, 5 and 9 of the input into fresh arrays and turns each into an int with Encoder.bytesToInt. In the serialising method it calls Encoder.intToBytes for each address, copies the result into the output at iPos using the returned array's length, and then moves iPos on by a fixed 4. The only link to Encoder is that import and those six calls. The same pattern appears in TeleNumId, ModemRxdFormat, PrinterStruct, TFileBuf, ConfingPara and CommParaStruc, so I am switching DispBuf together with them, not by itself.

I am doing a direct swap to ByteUtils2.bytesToInt and ByteUtils2.intToBytes. I considered two other routes: keeping Encoder as a thin delegate, or inlining ByteBuffer code in each struct. Either one leaves two conversion paths, or spreads byte-order choices across dozens of call sites. One shared helper keeps every struct's reader and writer tied to the same byte order, which is what the ConfingPara and PrinterStruct comments already rely on.

The real risk is compatibility, not the calls themselves. ByteUtils2 has to use the same byte order as Encoder, or every persisted or transmitted DispBuf changes silently. Its intToBytes also has to return exactly four bytes. The arraycopy uses the array's length, but iPos advances by 4, so a longer array would spill into the next field. The same concern is sharper in CommParaStruc, where longToBytes feeds a 4-byte mode slot, so that return length still needs a look. Negative values and values with the high bit set in any byte need to round-trip unchanged. The unaligned offsets don't matter here, because each field is copied into its own array first. I also need to update the comments that name Encoder, and check whether any other callers of Encoder remain.

A test should serialise a DispBuf with known CurrentAddr, NextAddr and PreAddr values and assert the exact bytes at 1–4, 5–8 and 9–12 against what Encoder produced. It should include a negative value and one with distinct bytes such as 0x01020304, so a byte-order swap fails loudly. A round trip through toBean should then give back the same three ints, with Update and col untouched.